Two problems come up around token expiry and being kicked. First, if a token-invalid listener or a kick-out handler registers or unregisters a listener while it is being notified, the loop over the set can break, probably with a concurrent modification failure. Callers should be able to unregister from inside their own callback. Second, when a token refresh through the provider fails, listeners get the refresh failure's error instead of the original expiry error. They should get the expiry error. These paths decide whether an app logs in again, so both need to behave predictably.

Today `handleHummerKicked` and the token-expiry notification inside `visit()` loop directly over the static `HashSet`s while holding their monitor. The comment on the sets says the lock is reentrant. So a listener that calls add or remove on the same set from its callback reaches the set on the same thread and changes it in the middle of the loop. The fix I want is to loop over a new `HashSet` copied from the set, and still take the copy under the lock. That way callbacks may change the real set freely.

I could move the callbacks outside the synchronized block, but that changes the locking the comment describes. A copy keeps the lock behaviour the same and fixes the reentrancy. The copy does change one thing: a listener removed by another callback partway through still gets this round's notification, and one added during the round does not. I have to update the comment on the sets. It should say these two sets are now iterated over a copy, while `HummerListener` notification still loops over the live set. That part needs its own look.

The refresh bug comes from shadowing. In `handleTokenExpired`, the anonymous `onFailed(Error err)` has a parameter with the same name as the outer `err`. Because of that, `notifyPreviousTokenExpired(err)` receives the refresh error. If I rename the parameter to `refreshErr`, the captured outer expiry error is passed on. I will also fix the Javadoc, which currently says the refresh error's code decides.

Tests should check three things. A token-invalid listener and a kick-out handler can each remove themselves inside the callback without an exception, and every other registered listener is still called. A failed refresh delivers the original expiry error's `desc` in `onHummerTokenInvalid`.